The check that decides whether a text field holds personal data misses most real name, postal-address and email fields. Such fields normally declare a text class together with a variation, for example a text field with the email variation. The check compares the whole input type against the bare variation value, so these fields are not flagged unless their content happens to match an email pattern. They should be recognised from their declared variation, whatever class and flags come with it. The helpers this code calls for reading a view's text and the current locale also have unclear names and should be referenced by readable ones.

Today AdUtils decides a TextView is sensitive in three ways. Its whitespace-stripped text may look like a card number. Its input type may equal one of the person name, postal address, phone or email constants. Or its untrimmed text may match Patterns.EMAIL_ADDRESS. Text comes from d_2.g and the locale for number parsing comes from w.j. Those names are unclear, so a reader cannot tell what they do without opening them.

The input-type test is the real defect. getInputType returns a combined bit field, class plus variation plus flags. An email field declared as a text class with the email variation never equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, so the equality fails, and the same goes for person name and postal address. I will mask the input type with InputType.TYPE_MASK_VARIATION before comparing against those three variation constants. This isolates the variation bits no matter what class or flags are set. The other option the code suggests is adding more equality cases for each class and flag combination, but that never covers every flag mix. Masking also means the class bits are ignored, so a field of another class with the same variation bits would match too. That seems acceptable for a cautious sensitivity check.

The TYPE_CLASS_PHONE comparison still uses exact equality. Phone is a class, not a variation, so the variation mask does not apply to it. Whether phone fields with extra flags are caught may deserve a separate look. At the same time I will point the calls at ViewHierarchy.getTextOfView and Utility.getCurrentLocale, and update the comment in the number-parsing block that names the locale source. That block's regex and parsing otherwise stay as they are. Other classes are being moved to named framework types in the same pass, so the project should end up consistent.

Tests should cover several cases. An EditText with the text class and email variation must be flagged even when it is empty, and the same holds for person name and postal address. A plain text field containing ordinary words must not be flagged. A field whose text is a valid email is still flagged, while the same text with surrounding spaces is not. Spaced card numbers keep their current detection.